The App class keeps its LocationReceiver in a field called locationManager. That name suggests Android's LocationManager and hides what the object really is, which makes the startup code harder to read. The field's name should match its type and role, with no change in behaviour.

In App, the field declared as LocationReceiver is named locationManager. During initialization it is set to a new LocationReceiver(this), and App, which implements LocationReceiver.Handler, adds itself as a handler. Since Android has its own LocationManager, anyone reading this code may think it talks to the platform service. Renaming the field to locationReceiver lines it up with its type and with the Handler interface App implements. This fits the wider cleanup of unclear names, such as arg0, obj and getDeviceId_2.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the addHandler call, plus any other use later in the class, such as handler callbacks or teardown. Nothing else in the startup order changes. There is no behaviour to test beyond the app still compiling and App still receiving location updates as before.